Tapping a web-view card or oembed on a section front can hand `AnalyticsUtility.gaWebViewCardTap` a null module name. That call wants a non-null string. The click listener for these cards should always report a usable module name, so tap tracking keeps working when a module has no name.

`FrontOembedItemClickListener` passes `holder.moduleName` straight to `gaWebViewCardTap`. It does this in two places: the oembed path, when no special case has handled the click, and `onFrontWebViewCardClicked`, which tracks without checking the adapter position. The adapter now builds this listener in place of the old anonymous `FrontOembedClickListener`. The holder's `moduleName` is evidently nullable from Kotlin's side, and the analytics parameter is probably non-null, so this does not line up.

I'll use `.orEmpty()` at both call sites. That sends an empty string when the name is missing. I don't want a `!!`, which would crash on the tap, and I don't want to skip tracking, which would lose the event. Widening the analytics signature is another option, but that touches every caller, so I'm leaving it. A test should tap a card whose holder has a null module name on both paths and check that the tap is tracked with an empty name and nothing throws.